The main-thread helper wraps its async main-looper handler in a hand-rolled HandlerWrapper. It should expose a standard kotlinx.coroutines dispatcher for that handler instead, so callers can launch coroutines on the main thread without the messages being synced to vsync.

Right now MainHandler's init builds an async Handler on Looper.getMainLooper() through createAsyncHandler and wraps it as HandlerWrapper(handler, false). The whole thing sits inside runCatching, so a failure yields null instead of crashing. That wrapper is a custom type. Coroutine code needs a CoroutineDispatcher, and the kotlinx.coroutines.android asCoroutineDispatcher() extension already turns a Handler into a HandlerDispatcher. So I can drop the bespoke wrapper and use the library's dispatcher over the same async handler.

The runCatching/getOrNull guard stays, because createAsyncHandler uses reflection (Constructor, Method) and may throw on some platforms. A null dispatcher still means falling back to something else. I don't know what the `false` flag on HandlerWrapper meant, so I need to check that the default asCoroutineDispatcher behaves the same way. Every user of HandlerWrapper probably has to move to HandlerDispatcher, and the coroutines-android dependency has to be on the classpath. A test should check that the dispatcher is non-null on a normal main looper and that dispatched blocks run on the main thread.